The bottle-versus-evil collision method is named "collisionWidthEvil", a misspelling of "With". The name misleads readers and makes the API harder to find. It should be spelled correctly on the bottle classes, the factory and at every call site.

Right now BottleFactory.collisionWidthEvil runs through the red, blue, green, yellow and blink bottles with a short-circuiting ||. That means the first bottle that hits stops the checks for the rest. Each bottle does its own check in BaseBottle.collisionWidthEvil. "Width" is just a typo for "With", and it reads as if the method has something to do with dimensions. I'll rename it to collisionWithEvil. The || chain and its order stay exactly as they are, so which bottle wins a collision doesn't change, and the comment about short-circuiting still holds. I'm not adding a deprecated alias with the old name. These are internal game classes, and keeping two names around only spreads the confusion.

The rename has to be done in several places together. BaseBottle gets the new name, the factory's delegating calls are updated, and WorldController.collision() has to call the factory's new name. ObjectsTest calls the method on bottles directly, so it needs updating too. It should keep asserting the same behaviour: a wrong bottle breaks and returns false, a matching bottle smokes, kills the evil and snaps to its x, and a second call on that same bottle returns false. I'll also search the project for any other callers of the old name, probably subclasses or other screens, so nothing is left uncompiled.